The full-screen player's remote-key handling needs to act on the player that is actually playing. Today the OK, play/pause, stop and live keys look the engine up through a player-state accessor rather than the current player, so pause, resume and jump-to-live probably do not reach the real playback engine (or do not build at all). These keys should control the current player for every player except mpv.

For every player not named "mpv", KeyEventHandler handles four key paths. When the panel opens, and on key codes 85, 127 or 126, it toggles pause. On 86 it resumes the engine before the screen switches to "tsstop". On 183 or 173 it seeks to the engine's current position with a large negative value and then pauses. All four fetch the engine through controller.getPlayerState().engine. That chain is the problem. The engine should belong to the player the controller is currently running, and the timeshift player object is probably what that is. Because the controller already knows its current player, I am switching all four sites to controller.currentPlayer().engine rather than keeping a separate state object in sync. For that to resolve, TimeshiftPlayer has to expose its PlayerEngine as a public final engine field built from the player itself. I still need to check that currentPlayer() returns that type, and whether getPlayerState() has any other callers.

The mpv checks stay as they are, so mpv is still never paused, resumed or seeked from here. The live state is still set for every player. A test should press OK, play/pause (85/127/126), stop (86) and live (183/173) with a non-mpv player. It should confirm that the current player's engine flips paused, resumes before "tsstop", and seeks then pauses. With the player name "mpv", the engine should not be touched.